When a Nimble volume is created between two polls, the Nimble volume IOPS and performance tests do not treat it as new. Today a volume counts as having a previous sample whenever the previous poll returned anything at all. A volume that appears on the second read is therefore handled as though it had history, and it can produce bogus rates or fail. A new volume should report -5 for every rate measure until it has a sample of its own, just as every volume does on the first read. Existing volumes should keep reporting real rates.

NimbleVolIOPSTest and NimbleVolPerfTest store the previous poll's values in previousHash, keyed by volume. For each subkey in currentHash they check `previousHash!=null && previousHash.size()>0`. If that passes, they fetch `previousHash.get(subkey)` as the old value list and compute deltas against it. The comment above the check says rates need a previous sample and otherwise report -5. That intent holds only for the table as a whole, not for each volume. Once any volume has history, a volume seen for the first time gets a null oldValList. Reading from it probably throws, or at best gives nothing sensible, where it should give -5.

The fix is to ask whether this particular subkey has a previous sample, using `previousHash.containsKey(subkey)`, in both classes. The non-empty test could be kept alongside it, or a null check added after the get. But a per-key lookup already covers the empty case, since an empty map contains no key, so the size check adds nothing. Keeping the two classes aligned matters because they share this structure and the same comment. A deleted volume just drops out of currentHash and is never looked up, so it needs no handling. I have not checked whether the code that saves previousHash keeps entries under the same subkey form for each volume. It probably does, because the existing volumes already get real rates on the second read, but it needs a look.

For the test I extend nimbleVolumes in SnmpStorage2Test. Before the second read I add a third row of the volume table at index 3, named exchange-logs, with values in the counter columns the two tests read. I insert it next to vmware-ds01's name line using the existing change helper, so the name line stays in walk order. I build the extra lines in a loop over the column suffixes under the 37447.1.2.1 prefix, which keeps the method readable.

The assertions should pin down that exchange-logs reports -5 in all six IOPS measures and all four perf measures. They should also show that sql-data still gets positive rates and vmware-ds01 still reports zeros. Together these show the per-volume check changes only the newcomer. I also update the javadoc to mention that a volume created between the reads starts at -5.